When a new breakdown is saved and the sync has since given it the server's record id and job number, pressing Back on the breakdown job form overwrites the stored row and loses that number. Back should still save the reason but keep whatever the sync wrote.

In the Back handler of BreakdownJobForm, the current reason goes onto breakdownRecord, the JobsEntity the form has held since it opened, and that record is then saved. Meanwhile a background sync can write the server's record id and job number into the stored row. The form's copy is stale, so saving it puts the old values back and the server's number is lost. The reason listener already avoids this by reloading the row first. I'll do the same here: select the JobsEntity whose recordID equals breakdownRecord.recordId.value, then apply the reason to that fresh row.

This is safer than copying single fields by hand, because anything else the sync touches also survives. If nothing comes back, or selectOne throws QueryException, I keep the in-memory record. A failed save on Back is already ignored, so I stay consistent with that and swallow the exception. A test should sync a new breakdown, read its jobNumber, press Back, wait for BreakdownsScreen to show, and check that the stored jobNumber is unchanged.